The getModuleRoles and getRoles methods in the SpiritAuthorizationManagementPluginHandler cast the result of the handler execution to SpiritAuthorizationManagementResponse even though it already has that type. Compilers and IDEs flag these redundant casts. Clean them up so the code is tidier and warning-free, with no change in behaviour.

Both public methods delegate to private fields typed SHandlerExecRspRq<SpiritAuthorizationManagementResponse, SpiritAuthorizationManagementRequest> and return execBase(request, null) cast to SpiritAuthorizationManagementResponse. The first type parameter is the response type, so execBase probably already returns SpiritAuthorizationManagementResponse. That would make the cast redundant: it adds noise, raises warnings, and could hide a real type mismatch if the generic declaration ever changed. I still need to check that execBase really returns the first type parameter and not Object or a raw type. If it does not, taking the cast away will not compile.

The fix is to return the execBase result directly in both methods. The alternative would be to change execBase's signature, but the typed field declarations already carry the right types, so there is no reason to touch them. Behaviour stays the same, and the thrown EhrException is still passed through. There is no new logic to test. A successful compile plus the existing tests for getModuleRoles and getRoles should be enough to confirm the result type is unchanged.